The UI tests keep their own copies of the same small helpers. The scene tests read private fields and encode expected request strings through their Steps helper, and the items tests read private fields through ItemsHelper. These duplicates drift apart and make the tests harder to read. Reflective field access and UTF request encoding should live in one shared place that every test package uses the same way.

Right now NpcTest calls Steps.field to pull m_dwDMNPCTaskList off the Scene and m_listbox off the DWDialogMenu. It calls Steps.utf("pwd") to build the expected 603 request payload. The items tests do the same field reads through ItemsHelper.field. The two helper classes probably each hold their own version of the reflection code. That is the real problem: two implementations of one job, split only by package. I'll put field and utf as static methods on GameHost, which every test already uses through the host instance. I'm keeping them static rather than instance methods because they don't depend on the host's state. That way they also work inside lambdas passed to waitFor without capturing the host.

In NpcTest the change is mechanical: import GameHost and swap the three field calls and the utf call. The generic return type has to keep the assignments to DWDialogMenu and DWListbox compiling without casts. Where inference has nothing to go on, such as a StringBuilder.append argument, callers need an explicit type witness like GameHost.<Object>field. The other scene and items tests need the same swap. Once nothing uses the old helpers, they should come out of Steps and ItemsHelper. The expected values in the assertions stay the same, so the existing tests themselves confirm that the encoding didn't change.